The splash tests in DJTest do not exercise the splash the way the app really runs it. Each stage is entered on its own, on a bare Activity, after starting the app by hand, so warming and calibration are never checked together or in order. A passing test therefore says little about whether the launcher's splash actually warms up, then calibrates, then becomes ready with the 16 test ticks logged. I want the test to start the splash as the launcher does and confirm that whole sequence. I also want the calibration-failure test to stand on its own without that shared setup.

Right now a @Before method gets the app from AppStarter, calls app.start(), and keeps the Preparatory and DJ in fields. A helper, complete, builds a plain Activity through Robolectric and calls preparatory.enterState with the stage under test. It then idles the looper until isStateComplete reports true. warmUpCompletes runs WARMING with a 20_000 limit. calibrationMeasuresLatencyFromTheTestTicks runs CALIBRATION alone with a 120_000 limit and then checks progress 16 and 16 sound log events.

The trouble is that this drives Preparatory from outside instead of letting the splash drive it. Calibration runs in a fresh test with no warm-up before it, on an Activity that is not the splash. So the tests can pass while the real order is wrong, or while the launcher never reaches READY. The stage-by-stage helper is what the code already offers, and I could chain two complete calls in one test. That would still be me choosing the order, though. What matters is the order the splash picks for itself.

So I will fold the two tests into one that calls AppStarter.startLauncher and idles until getPreparatory().getState() is READY, with a 60_000 limit and a message naming the wait. While polling, I record each state only when it differs from the last one recorded, so repeated polls of the same stage do not clutter the list. Afterwards I assert that WARMING appears before CALIBRATION, that dj.isWarmed() is true and dj.isWarming() is false, and that the existing calibration checks still hold: progress 16 and 16 logged events. One edge case is that a very short stage could fall between two polls and never be recorded. The order check relies on indexOf, which returns -1 for a missing entry, so a missed stage needs thought when reading a failure.

With no shared setup left, the fields, @Before, the helper, and the Activity and Robolectric imports all go away, and ArrayList and List come in for the stage list. calibrationFailsWhenTooFewTicksAreLoud gets its app and DJ from AppStarter.app() itself and asks app.getPreparatory() directly. It no longer calls app.start(). It feeds four loud ticks and twelve silences, calls computeCalibration, and idles the main looper, so it probably does not need a started app. I still need to check that getPreparatory() returns a usable instance without start.

The end-to-end test should pin down that the launcher alone carries the splash through warming into calibration and on to READY, in that order. It should also confirm warming has finished and all 16 ticks are logged. The failure test keeps pinning that too few loud ticks marks calibration failed and complete, with the latency not applied.